The SCP-966 chase and screech goals each carry their own inline distance limits: 36 blocks to keep chasing, 2 blocks to land a hit, 6 blocks to screech. Tuning the creature's behaviour means hunting these numbers down across goal classes. I want these ranges defined once, on the entity, so they can be tuned consistently.

Right now SCP966ChaseGoal's continue check compares entity.m_20280_(target), a squared distance, against 36.0 * 36.0. Its hit check compares the same value against 2.0 * 2.0, together with the cooldown and the m_142582_ test. SCP966ScreechGoal compares against 6.0 * 6.0 before it screeches. These are magic numbers spread over separate goal classes, and the related comment text repeats them. That makes drift likely when someone adjusts one behaviour. I'll reference squared-range constants on SCP966Entity: ABANDON_RANGE_SQ, MELEE_RANGE_SQ and SCREECH_TRIGGER_RANGE_SQ. They stay squared, so the comparisons against m_20280_ remain cheap with no sqrt.

The constants need to be declared on SCP966Entity with the same values, 36², 2², and 6², so behaviour is unchanged. That includes the inclusive <= bounds. A test should pin a target at exactly 36, 2 and 6 blocks and confirm it still counts as in range. It should also confirm that a target slightly beyond each limit is excluded.